Before a driver logs out, the app needs to fetch the fleet's unidentified driving recorded on the current truck, so the driver can review or claim those records. The login API interface has no way to get the unidentified driver's token or to read that truck's unidentified data. Without both, the logout flow cannot show the pending unidentified driving.

Today the login API interface covers login, co-driver login, registration, password reset and token handling. Nothing lets the client act as the fleet's unidentified driver. Reading unidentified data probably has to happen under that account, not the logged-in driver's. So it takes two steps. First, using the driver's own Authorization header, I ask eld/login with actionName=getUnidentifiedDriverToken for a token pair, and it comes back in the existing Tokens.Update shape. Then, with the unidentified driver's token, I post to eld/nativeQueue with actionName=getUnidentifiedDataByTruck to get the truck's data.

Both calls take the same UnidentifiedTruck body. The result is a new UnidentifiedDataByTruck response, and both types live in a new unidentified package. I'm keeping the Authorization header explicit per call, not relying on an interceptor, because the two calls use different tokens and an automatic header would send the wrong one.

The caller still needs a look. It has to use the returned token only for the second request and must never store it as the driver's own session. It also has to handle a failed token request by skipping the data read.

A test should pin down:
- the paths and actionName values of both calls;
- that each request carries the token passed to it;
- that a Tokens.Update and the truck data deserialize correctly.